A SQL statement that begins with a WITH clause (a common table expression followed by a SELECT) does not come out as a formatted SELECT. It should. The WITH block and the following SELECT, FROM, WHERE and ORDER BY sections should each be laid out as their own sections, the same way a plain SELECT is.

In StmtFmtTool, the formatter picks a specific tool based on getStmtType(). For a plain select it takes the select branch. For a WITH statement, I think getStmtType() reads from the current `index`. By the time it is called, earlier processing has probably moved that index, so the type is not taken from the statement's first token, and the select branch never runs for WITH queries. The smallest fix is to set `index = 0` just before getStmtType(), with a short comment, so the type always comes from the start of the statement. I'd rather do that than add WITH-specific detection elsewhere. I still need to check that nothing after the type check depends on the old index value.

The test goes in SqlFmtUtilTest. It should pin down a WITH query containing a subquery, a select list, WHERE, ORDER BY and a trailing semicolon. The expected output has "WITH" on its own line, then "t1 as" on the next line, then the parenthesised body indented a further level. After that come the usual SELECT, FROM, WHERE and ORDER BY sections, with the semicolon kept right after the final "1". Keeping the existing cases in the same table guards against regressions for plain select and insert.